The api2 wrappers import ResponseCallback, ApiError, Inject and WemobRetrofitClient from packages that differ from file to file: am, cm, fg and yl here, errors, inject and client elsewhere. The wrappers should all use one canonical package for each, so the module compiles against a single definition.

This RFID wrapper pulls ResponseCallback from am, ApiError from cm, Inject from fg and WemobRetrofitClient from yl. Sibling wrappers in app.api2 use errors.ApiError, inject.Inject or di.Inject, client.WemobRetrofitClient, or app-prefixed paths. With several copies of the same types, a callback typed against one ApiError is not interchangeable with another. That is probably why the wrappers drift. The canonical homes are callback.ResponseCallback, error.ApiError, javax.inject.Inject and network.WemobRetrofitClient. The network client maps failures through parseError, which keeps the backend envelope when it parses with a code and otherwise falls back to the HTTP status.

In this file I only change imports, not behaviour. Some siblings, such as AddressLookup and TransactionClient, now need ResponseCallback with two type parameters. This file's usages probably need the same check, so I will confirm they compile against the callback.ResponseCallback signature. The old am, cm, fg and yl packages may then have no users left and could be deleted. A compile of the whole module is the real test. A unit test should check that a 4xx body reaches onError with the parsed ApiError.